The account-opening screens are full of explicit casts on every view lookup, such as `(CheckBox) rootView.findViewById(...)`, `(Spinner) ...` and `(RadioGroup) ...`. The questionnaire layout alone has dozens of them, and the same pattern runs through the other form fragments. Now that `findViewById` is generic, these casts are redundant. They add clutter, trigger redundant-cast lint warnings, and make the view wiring harder to scan. I'd like them cleaned out across these screens so the lookups read plainly. Behaviour must stay exactly the same: no IDs, listeners or option mappings should change.

In `initViews` of `QuestionnaireLayout`, every field is bound through `rootView.findViewById(R.id.…)` wrapped in an explicit cast. The check boxes for 開戶目的, 資金來源 and 理財知識 are cast to `CheckBox`. The reject, other-account and favorite groups are cast to `RadioGroup`, `rejectYesButton` to `RadioButton`, and the six spinners to `Spinner`. The two "other" text fields are cast to `EditText` and the confirm button to `Button`. After binding, the code attaches listeners to `reasonCheck3`, `sourceCheck8`, `financialCheck1` and `rejectYesButton`, and fills the `LinkedHashMap` option tables.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, Java infers the return type from the assignment target, so each cast is redundant. The project's support/SDK level probably already provides that signature, since the other screens are being cleaned up the same way. If it doesn't, removing the casts would fail to compile, so I still need to check the compile SDK before relying on inference.

The fix is simply to drop the casts and let the declared field types do the work. I considered two heavier options: moving to view binding or data binding, or adding a helper that wraps the lookup. Either would change how the views are owned and would spread far beyond a cleanup. The casts also carry no runtime meaning that I'd lose. With inference there is still a cast, just implicit. If an ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, the same as today. While I'm here I'll also fix the stray double space before the cast on `reasonOtherEdit`. Comments, listener hookups and the `put` calls stay untouched.

Edge cases are few. Inference only works cleanly when the result goes straight into a typed variable or field. If a lookup is chained, for example `findViewById(...).setOnClickListener`, or passed as a method argument, the target type may be ambiguous. Those spots would need either `View` or an explicit type argument. In this method every lookup is a direct field assignment, so nothing ambiguous arises. `rootView` must be a `View` or similar receiver with the generic method. That holds because the calls already resolve today.

The same mechanical cleanup applies to the neighbouring screens: `OpenAccountFormFragment`, `ReserveOpenFragment`, `FutureQuestionFragment`, and probably other fragments in the same flow. That includes local declarations such as `addPhoneHomeLayout`, where the declared local type drives inference just as fields do. I'll sweep them together so the style is consistent, and keep each edit limited to removing the cast.

For testing, there is no new behaviour to pin, so the goal is to show nothing moved. The build should compile with the redundant-cast lint warning gone for these files. An instrumentation or UI test that inflates the questionnaire should confirm a few things. Every bound view is non-null and of the expected widget type. Checking `reasonCheck3`, `sourceCheck8` and `financialCheck1` still fires the existing `onCheckedChanged` behaviour. Selecting `rejectYesButton` still triggers its prompt. That guards against a mistyped ID sneaking in during the edit.